In the "more albums" screen, changing the sort order does not reload the albums correctly. The job that is started on a sort change gets its album mode and sort settings in the wrong slots, so the reload uses mismatched values. Sort changes should reload the current album mode with the chosen settings.

When the sort changes, MoreAlbumFragment starts a coroutine in the view model scope of albumViewModel. It builds a CachePageLoadCallback and passes the view model, then `mode` (copied from albumMode), then sortSettings. The callback's constructor probably now expects the sort settings before the mode, so the two values end up in each other's slots. The load then runs with the wrong inputs. I will swap the two arguments to match that order and keep the launch call itself as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and null as the last argument.

The order change looks like part of a wider reordering of constructor parameters. RecycleBinFragment's ClearFlagsJob now takes mediaItems before the view model. So every caller of CachePageLoadCallback still needs a check, not just this fragment. A test should check that changing the sort triggers a load for the fragment's current albumMode using exactly the sort settings that were passed in.